In SdkUtils, font size lookup and typeface asset search call engine members through opaque names (engine.h.x and assetApi.d). Nobody can tell what these calls do. They should go through the engine's named block and asset APIs, so the code is readable and keeps working as those APIs evolve.

Right now fontSizeOf reads the "text/fontSize" property through engine.h.x, and the typeface lookup searches assets through assetApi.d. Neither name says what it does. I plan to use engine.blockApi.getFloatPropertyByName for the property read, since that is probably what engine.h.x does. For the asset search I'll use assetApi.findAssets with the same sourceId and FindAssetsQuery. I'd rather call the named accessors directly than wrap the opaque members in helpers here, because a wrapper would keep the unclear names alive. The matching logic stays as it is: compare against each Dg.a_2 entry's a and fall back to Dg.a_2.e, and return null when result.assets is empty or the asset has no payload.

No other files change with this one. Other call sites of h.x or d still need a look. A test should check that a known engine font size value maps to the right enum entry, that an unknown value gives Dg.a_2.e, and that a missing typeface gives null.